When someone registers with an e-mail that is already taken, the form only shows a plain message. It should offer to send that address a password reminder, and the reply should always show as a toast, whether the dialog is still attached or not.

Today `onServerAction` in `RestorePasswordDialog` unregisters itself and then shows a toast built from `getActivity()`. The success path uses the server's message, and the failure path uses `error_occurred_try_again`. Now that the registration fragments open this dialog for a taken e-mail, the flow changes: the dialog's buttons dismiss it before the request is sent, so by the time the reply arrives the fragment is detached. `getActivity()` then returns null, and `Toast.makeText` fails or shows nothing. I could keep the dialog open until the reply comes back, but that changes how the buttons behave. Using the `application` context, which the class already holds for the session manager, works on both paths no matter whether the dialog is attached.

The existing `this.dismiss()` after success probably needs a look, since the dialog is already dismissed by then. A test should click the positive button on the mail-already-registered dialog and assert that the toast reads "A password reminder was sent to" followed by the taken address and a period.